The home-tab test that expects fetched banners to be cached per account and shown without the server waits on a cache entry that nothing reliably fills under Robolectric. The background sync has to actually run so the test exercises real caching instead of hanging.

The test starts the seeded server, logs in as admin01, then polls `CacheDao.find("admin01", UserCacheType.INDEX_BANNER)` until it is non-null and checks the content mentions 春季检查. Under Robolectric, a service that the app asks to start is only recorded as an intent; its code never runs on its own. The banner cache is probably written by the sync in `DataSynService`, so the `until` can wait for something that never happens. `MainScreenTest` had the same issue with `MessageService`. It dug the started intent out of the shadow application and built the service by hand.

Rather than repeat that intent-hunting loop here, I'll have a shared AppHost helper create and start the service, as the message test now does. I'll call it for `DataSynService` right after login and before the wait. The test must still pin down two things: the cache entry is keyed to this account, and the banner is then shown even with the server gone.